On the phone verification screen, confirming the code fails or misbehaves after the user enters a number and requests a code. The number that confirmation checks against is the old stored number, not the one the code was sent to, and it is recorded even when the request fails. The number passed on after verification can also be stale. The screen also leaves a static reference to itself after it closes. Verification should follow the number actually used.

Right now the sentPrefix, sentMiddle and sentSuffix snapshot is taken from phoneNumber through PhoneUtil.getPartOfNumber just before phoneNumber is overwritten with the field's digits. So the snapshot holds whatever number was there before, not the one being requested, and confirmAuth then compares the field against the wrong value. It is also recorded before the server answers, so a failed request still changes what confirmAuth expects. I'll drop that early snapshot and take it in the response handler, only when obj.getBoolean("result") is true, next to authRequested = true. There I'll copy phonePrefix, phoneMiddle and phoneSuffix, which hold the split number that was sent. This assumes nothing reassigns those fields while the request is in flight, which I should still check. Rebuilding the snapshot from phoneNumber in the handler would just repeat the parsing for no gain.

confirmAuth parses the field into local phoneNumber1 and its parts, and it sends the dashed form. But verifyHandler passes on phoneNumber, which may be stale. So I'll set phoneNumber to phoneNumber1 before calling signAuthMobileConfirm. Separately, onDestroy should clear the static instance8, but only when it still points at this activity, so a newer instance is not cleared. Tests should check three things. A failed request leaves the snapshot unchanged. Confirming with the same number that was requested is accepted, while an edited number is rejected. After the activity is destroyed, instance8 no longer holds it.